On the topic detail screen, switching between the "hot" and "all" tabs (top or center) can show stale or mixed results. The list does not restart from the first page, old posts can stay visible while the new request loads, and a failed "load more" request still counts as a page fetched, so that page gets skipped. The tab switch should start fresh from page one and the screen should clear right away. A failed load should leave paging ready to retry the same page.

When one of tv_hot, tv_all, tv_center_hot or tv_center_all is tapped, the click handler only sets `type` and calls `initTop()` and `getTopicList(type)`. `getTopicList` reads `page` from `page_hot` or `page_all`. If that counter was already advanced by load-more, the tab switch requests a later page and never clears `hotList`. Even when page is 1, `hotList.clear()` is not followed by an adapter notification, so the old rows stay on screen until the response arrives. `onFalied` is empty, so an error leaves the counter advanced, probably by the load-more path, and the next attempt skips a page.

I'll reset `page_hot` or `page_all` to 1 in each tab case. Putting the reset in the click handler rather than in `getTopicList` keeps load-more working, since it probably calls the same method. After clearing I'll call `mListAdapter.notifyDataSetChanged()`, and I'll return early if `mListAdapter` is null in case this runs before the adapter is set up. In `onFalied` I'll decrement the counter for the current type, but only when it is above 1. That needs `type` to be final for the anonymous observer. A test should check that switching tabs after paging requests page 1 with an empty list, and that a failed page-3 load retries page 3.